The shared test device can't yet drive the app's station lists the way a user does. Tests that open a genre or country tab can't find a row by its visible text and tap it. Directory answers from the fake server don't reach the main thread the way they do on a phone. The fake media player also waits before it reports being prepared. We want the device to support list browsing and playback tests that behave like a real phone, so new tests can check that tapping leads to the right station list and that a station plays.

The device rule's constructor points the directory and GeoIP URLs at the fake server and sets a media info provider for ShadowMediaPlayer. It also binds the Play Store billing intent. It has helpers to launch activities, look up services, step the looper and wait until a condition holds. It has nothing for RecyclerView, and every Music tab and station list is one. A test can only reach a row by going around the UI and calling adapter or holder code directly. That would not show that a tap on "Jazz" or "France" opens the right screen.

Network answers are the deeper problem. Retrofit decides where to deliver callbacks by looking at the platform it runs on. Under the JVM it probably does not see Android, so callbacks arrive on a background thread instead of being posted to the main looper. Then the app's callbacks race the test, and the looper stepping and the wait helper cannot order them. My fix is to set the java.vm.name system property to "Dalvik" in the constructor, before any Retrofit instance is built. Retrofit should then pick its Android behaviour and post answers to the main thread, as on a phone. Swapping in a test executor would mean reaching into how the app builds its Retrofit client. Setting the property leaves production code alone.

For playback, the media info provider currently passes 100 as its second argument. I believe that is the preparation delay, so prepare would finish only after that much simulated time. I will change it to 0 and keep the 3600000 duration. Prepare then completes on the next looper step, and the playback test's wait for the "playing" state stays quick and deterministic.

For lists I will add three helpers. A tap helper scrolls to the position, measures the list at a fixed 480 by 800, lays it out, finds the view holder for the adapter position and performs a click on its item view, then steps. Robolectric does not lay out views unless asked, so without the explicit measure and layout the holder would be null. A row finder walks every adapter position, lays out the same way, and returns the first position whose holder's texts contain the given string, or -1. A texts helper gathers TextView text from a view and its children recursively, so matching works whatever the row layout nests.

There are edge cases. The row finder checks for a null holder and skips it, but the tap helper does not. Tapping a position that won't lay out, or passing -1 from a failed search, will throw rather than fail with a clear message. That is acceptable for a test helper, since the stack trace points at the bad row. The 480 by 800 size is arbitrary, and scrolling first keeps far rows on screen. I will also tidy the imports, add the view, widget and RecyclerView ones, and drop the unused DataSource import.

The new browse test should pin down three things. Tapping the "Jazz" genre row shows its stations, and tapping a station opens the now-playing activity with that station's id and callsign. Picking "France" on the countries tab lists its stations. The playback test should check that the player reaches the playing state.